In the attendance list, a row with no reason can show a reason belonging to another person when rows are recycled while scrolling. Also, if the call confirmation dialog is dismissed with back or an outside tap, later taps keep reopening that stale dialog with the first phone number. Both should behave correctly.

In getView, the reason text view is set only when userInfo.getReasion() is non-empty. Because BaseAdapter reuses convert views through the view holder, an empty reason leaves whatever text the recycled row last had. The fix is to clear the text in the else branch. Hiding the view would also work, but clearing it keeps the layout the same as before. Other holder fields that are set conditionally probably need the same check.

In quitLogin, the dialog is built only while callPhone is null. Both buttons reset callPhone to null, but cancelling with back or an outside touch does not. The old dialog then sticks around with the first phone number it captured, and later taps for other people would dial the wrong number. I'll add an OnCancelListener on the builder that nulls callPhone, and update the comment to say so. I'm not using setCancelable(false), because users should still be able to back out. A test should check that cancelling and then tapping again shows the new number, and that a recycled row with an empty reason shows blank text.